In MainCircleAdapter, the parameter and local names in convert (b, boolean) say nothing about what they hold, and the same vague naming runs through other adapters. They should be renamed to describe their contents so the binding logic reads clearly, with no change in behavior.

Today convert takes the item as b and copies b!!.isBoolean into a local called boolean. It then sets the tv_dot background to sh_circle_read when that flag is true and to circle_gray when it is false. The names force a reader to go back to the comment to learn that the flag marks the highlighted dot. I'll rename the parameter to circle and the local to selected, since the flag decides whether this dot is the current one. I'm keeping the !! dereference, the mContext!! lookups and the drawable choice as they are, because this is a pure rename. The sibling adapters get the same treatment: date becomes order in BillAdapter, and textCount1 and textCount become stockView and offSaleView in GoodsAdapter.

I won't rename isBoolean itself. It is a property of Circle and is probably read elsewhere, so changing it would reach beyond this adapter and needs a look first. The rename is local to convert, so no callers change. There is no new behavior to pin down in a test. A check that a true flag still gives sh_circle_read and a false flag gives circle_gray is enough to confirm nothing shifted.